Several screens and helpers that talk to the remote configuration manager no longer compile against it. They ask it for things it doesn't expose under the names they use: a static accessor (instance()), the current main business address (getServerUrl()), the individual address groups, the config download host, the account and news service addresses, and the network-error and retry texts for error screens. The manager's imports also point at task-library packages that have moved. Callers should be able to get all of this from the manager directly, so the app builds and error screens show proper text.

The manager already does the real work. Its constructor fills arrayF through arrayR from decoded config keys through optArray, then calls refreshIndices. A later step picks selectedR from arrayR using indexR, adds a trailing suffix if one is missing, and logs the result. Callers, though, ask for firstUrls through twelfthUrls, hostUrls, selectedHost, misUrl, m_newsURL, a static instance(), getServerUrl(), and a set of error strings such as networkErrorText and retryText. None of these exist, so every caller fails to compile. The imports of CompletionListener, PendingTask and TaskRunner also need to move from the tasks package to task. TaskObserver stays in tasks. I also need the ConfigUtil import for the local texts, and network.ApiClient comes in alongside.

I could rename the internal fields, or rewrite every caller to use arrayF, selectedR and getInstance(). Both would touch far more code, and the callers are spread across other files. Instead I'll add public fields that point at the existing arrays, assigned in the constructor right after the arrays are filled. selectedHost will be set where selectedR is finalized, after the suffix is added, so the two always match. getServerUrl() will just return selectedF, and instance() will delegate to getInstance(). That way there is one source of truth, and the added names are only views onto it.

The aliases share references with the arrays. If anything later assigns a new array to arrayF and the others rather than changing them in place, the aliases will go stale. I still need to check whether any refresh path reassigns them. misUrl and m_newsURL take element 0 of their decoded arrays through getStringAt. What that returns for an empty or missing array depends on getStringAt, which I should confirm. The error texts come from a new loadTexts() that reads ConfigUtil.instance().getLocalConfig(). If that returns null, the method returns early and every text stays an empty string rather than null. Several caller names map to the same message, so I'll assign one optString result to all of them in a chain, and likewise for the retry and button labels. That keeps them from drifting apart. loadTexts runs at the end of the constructor, so it depends on ConfigUtil being ready by then. That ordering is worth a quick look.

Other files are already moving to shared packages such as text.StringDecoder, app.history.BaseActivity and app.load.LoadCallback. Whichever of them reach into this manager should then resolve against the new members. I should grep for any caller name I haven't covered.

A test should check the following. After construction, each alias is the same object as its backing array, so firstUrls is arrayF and hostUrls is arrayR. After the selection step, selectedHost equals selectedR, including the suffix. getServerUrl() returns selectedF. instance() returns the same singleton as getInstance(). With a null local config, every error and retry text is empty rather than null. With a populated config, all the chained fields carry the same value.